The device-security scan screen, DSActi, works, but its code is hard to read. The status-text step method is called txt(), the two result handlers are MethodDhoka() and MethodOka(), and the ticker thread and move-on timer are just t and tbb. Other activities use the same tbb name for their timers. Anyone changing the scan flow or its cleanup has to work out what each name means first. Please give these meaningful names and keep the comments in step with them. The screen must behave exactly as it does now.

Today DSActi starts a thread in onStart that ticks every 700 ms. Each tick posts to the UI thread and calls txt(), which moves the state counter through the scan messages. The result is chosen by checking ADB_ENABLED or INSTALL_NON_MARKET_APPS. If either equals 1, MethodDhoka() shows the red shield and the threats text. Otherwise MethodOka() shows the green shield. Each then goes to the chained clean flow or, after 2 s, to the next screen through a Timer stored in tbb. onStop clears handlera, interrupts t, cancels tbb when it is non-null, and finishes. The dialog's negative button does the same, except that it does not interrupt the thread.

Nothing here is broken. The names are the problem. txt() says nothing about stepping the scan text. MethodDhoka and MethodOka do not make clear which branch is the risk case unless you read their bodies. t and tbb are too terse to tell the ticker thread from the navigation timer. This matters most in onStop, where both are torn down together. I'll rename them to showNextScanText(), showRisk(), showNoRisk(), ticker and timer. Each name states what the member does or is.

I'm limiting this to renames because the aim is readability with no change in behaviour. I can see parts I'd like to change. The Timer task calls startActivity off the main thread. startAfterCC and the settings-fix path each build a new Timer and overwrite the same field. ticker.interrupt() in onStop has no null guard. Those are separate decisions with their own risk, and mixing them into a rename would make this harder to review. For the same reason I'm not moving the navigation onto handlera, even though the code already uses a Handler for the progress messages. Leaving timing and threading alone keeps the change easy to verify.

The new names must resolve to the same things. Inside each anonymous TimerTask, timer.cancel() must still refer to the activity's timer field, as tbb.cancel() did. I'll check that. Lowercase timer next to the Timer type is legal Java. Inside the anonymous Thread, ticker must not hide anything it relies on, so I'll look at the run() body once more. The state field's doc comment names txt(), so it has to change along with the method. Otherwise it points at a name that no longer exists.

The same tbb pattern appears in BoosterWidgetActivity, EnableUnSources, BatteryOptActi and RBActivity. I'll rename those to timer as well so the project uses one convention. In BatteryOptActi, SAve(), resultaa() and startanti() get descriptive names. Its comment on the task cap mentions SAve(), so that comment changes too. In RBActivity, AdViewaa, decimalformata and numbb get clearer names. Every call site in each file has to move with its rename. I'll search each file for the old identifiers and for comments that quote them, and let the compiler catch any miss.

No new behaviour needs covering, so a test should confirm that behaviour stays the same. showNextScanText() should show the first message when state is 0, step once per call, and stop changing the text from state 9 on. With either setting equal to 1, showRisk() should run and set the red shield. With both at 0, showNoRisk() should run. After onStop, the pending 2 s timer should not start EnableUnSources or AfterCC. The same should hold after choosing the negative button in the quit dialog. A clean build plus these checks should be enough.